ClassFragment carries misleading code. An empty method named after the class looks like a constructor but is only an ordinary, unused function. The variable holding the school live image URL is called `imageloader`, which is easily confused with the Coil loader beside it. Tidy both without changing behaviour.

ClassFragment already takes `mSchoolTypeId` through its primary constructor, and callers such as CollegesFragment build it with `ClassFragment(it)`. The `fun ClassFragment() {}` member is not a constructor in Kotlin. It is a plain function with an empty body, so it only misleads readers. I will delete it rather than turn it into a secondary constructor, because a no-argument constructor would leave the school type unset. I still need to search the project to confirm nothing calls it as a method.

In `getData`, the value taken from `mData.schoolLive!!.imageUrl` is a URL, but it is named `imageloader` right next to `loader: ImageLoader`. Renaming it to `imageUrl` matches its source and clears up the confusion. The request, the target view and the 25px rounded corners stay the same. A check should confirm that the live image still loads with rounded corners when `schoolLive` is non-null, and that nothing happens when it is null.